The radio tab doesn't build anymore. The radio fragment still points at the old radio-station list classes and their click field. It also uses a view-lookup call and a grid layout manager setup that don't match the real AndroidX APIs. Meanwhile the internet and replay screens, and the new terrestrial screen, are moving to one shared channel-list package. The radio screen should use that same package and show its seven stations in a four-column grid, in the same order and with the same logos, names and URLs. Tapping a station should still be handled by the fragment.

Right now radioFragment inflates fragment_radio and looks up recyclerView_radio through ViewBindings.a(id, view). It builds a GridLayoutManager with no arguments. It fills an ArrayList with seven RadioStation entries from the radiolist package, wraps them in a RadioStationAdapter, and sets adapter.clickListener to a new i2_2(this, 5). If the lookup returns null, the setup is skipped and the method falls through to the exception that reports the missing ID by resource name.

This breaks in several places at once. GridLayoutManager has no no-argument constructor, so the layout manager line can't compile. The actual AndroidX helper is ViewBindings.findChildViewById(View, int). The view comes first and the ID second, not the other way round as the ".a" call has it. On top of that, the channel-list classes are being consolidated into app.channellist. That package gives the radio screen RadioChannel and RadioAdapter, and the adapter's click field is called listener, not clickListener. The sibling fragments for internet and replay are changing in the same way, so radio has to follow or it won't link.

For the grid I'm using GridLayoutManager(getContext(), 4). Four columns matches what the internet, replay and new terrestrial fragments now use, so the tabs look alike. I'm not building a separate radio-specific layout, and I'm not reading the span count from resources, because nothing else in these fragments does that and it would make radio the odd one out. The stray bare getContext() call before the layout manager does nothing, and I'm leaving it alone.

On edge cases, onCreateView runs while the fragment is attached, so getContext() should be non-null when it reaches the constructor. The cast of the inflated root to LinearLayout still assumes fragment_radio's root is a LinearLayout, and that stays as it is. The null-lookup path keeps its behaviour: no setup, then the exception naming the missing ID. The station data has to come through exactly as it is. That means the same seven entries in the same order and the same drawables and labels. The YTN entry still points at an .m3u8 playlist rather than a web page, and the tbs entry still uses plain http. Whatever opens these URLs downstream probably handles both cases already, and changing that is outside this work.

What else has to change: RadioChannel needs a constructor that takes a drawable ID and three strings. RadioAdapter needs a constructor that takes the list and a public listener field that an i2_2 can be assigned to. Those live elsewhere, and I still need to check their signatures line up. What the second argument to i2_2 means is unclear. The value 5 probably selects which fragment's click handling runs, since the terrestrial fragment passes 7. I'm keeping 5 unchanged so radio clicks keep their current handling, but whatever reads that argument still needs a look.

A test should inflate the fragment and check that the RecyclerView has a GridLayoutManager with a span count of 4. It should also check that the adapter reports seven items whose names run in the listed order from "MBC 표준FM" to "tbs FM", with their URLs intact. The adapter's listener should be non-null after onCreateView. Finally, a layout without recyclerView_radio should throw the missing-ID exception and not fail later with a bare null.